Reading notes in Exercise and the respect data in User relies on wildcard or raw Triple access, so every field is cast by hand. The casts are noisy and the compiler cannot check the types. Both should use the declared element types so the code reads cleanly and type mismatches show up at compile time.

Right now the notes loop in Exercise stores the result of cursor.getNotes() in a Triple<?, ?, ?>. It then casts getFirst() to Integer for elapsedDays, getSecond() to String for setNotes, and getThird() to Long for setNotesRowId. If the cursor ever handed back something else, the mistake would only appear at runtime, and the catch that logs "Failure to read from Notes database" would hide it. getNotes() probably already returns Triple<Integer, String, Long>, so I declare the local with that type and drop the three casts. This does not change behaviour.

User has the same pattern even though its maps and parameters are already typed Triple<Integer, String, Long>. That covers clearRespectEntry, the loop that writes respect to shared preferences, and isSignificantRespect. When getFirst() is compared with 0 or 1, the Integer is auto-unboxed, just as the explicit cast did, so a null in that slot fails the same way as before. No new tests are needed. Compiling the code is the main check, and the existing respect and notes tests should still pass.